TaskPointPresenter still imports ResponseCallback and ResponseData from the old short `net` package, and it reaches the repository through `MainLineRepository.instance`. Those old locations and that accessor no longer match how the networking and repository code is organized. The presenter should compile against the current package layout and the current repository access style, and keep loading task points as before.

Right now TaskPointPresenter builds a ResponseCallback and subscribes it to `MainLineRepository.instance.getTaskPoints(subTaskId)`. The callback and response types come from `net.ResponseCallback` and `net.ResponseData`. The shared callback now lives under `com.sytavio.admin.net`. The response wrapper is under `com.sytavio.admin.common.bean`, next to BaseBean and ListData. Sibling presenters are being moved to those same imports, and they drop `.instance` when they call MainLineRepository. That suggests the repository is now called directly, probably as a Kotlin object, so `.instance` would stop resolving. I could add a compatibility alias that keeps `.instance` working. I'd rather match what the other presenters do, so every caller uses one form.

Here the change is just the two imports and the call to `getTaskPoints`. Its argument, the subscribeWith, and addDisposable stay as they are. I still need to check that MainLineRepository really exposes `getTaskPoints` without an instance, and that the relocated ResponseData keeps the same generic shape the callback expects. A compile of this module is the main check. A presenter test could then confirm that `getTaskPoints` is still called with the given subTaskId and that the result reaches the view.